Several classes have moved out of the legacy package tree: the analytics event classes and ProfileActionButtonSelector now live outside the legacy namespace. This profile-tab file still imports them from their old legacy paths, so it no longer compiles. It needs to follow the new locations.

This file imports AnalyticsEvent, ViewFriendsTapped and ViewNotificationsTapped from com.zenveria.seven.legacy.service.analytics.events. It also imports ProfileActionButtonSelector from com.zenveria.seven.legacy.ui.customview.profile. As part of the wider package migration, those types now sit under com.zenveria.seven.service.analytics.events and com.zenveria.seven.ui.customview.profile. Every other caller across the project is being repointed the same way, including the stats-tap handlers and the other-profile screens. The simple fix is to update these four imports. A typealias or a re-export left in the legacy package would only hide how far the move has actually gone.

ProfileTabViewModel and ProfileEffect stay under the legacy screens package, so those imports remain as they are. Behaviour shouldn't change, since only package names move. The real check is that the module builds. It is probably also worth confirming that the selector-to-event mapping still emits the same analytics events for the friends and notifications buttons.